The log buffer calls Kotlin collection helpers through the internal part class `CollectionsKt___CollectionsKt` rather than the public `CollectionsKt` facade. Its parameter checks also go through an `Intrinsics.g` helper whose meaning is unclear and whose import is not obvious. This ties the class to unstable internals and to a helper nobody can identify, so it can break on a Kotlin update or fail to compile. I want the class to depend only on the standard public Kotlin entry points, with the same null checks, filtering, caching and trimming behaviour as today.

LogBuffer keeps a full list of entries plus a `filterCache` triple holding the last tag, the minimum level and the matching entries. `queryLogs` rebuilds that cache through `CollectionsKt___CollectionsKt.A0`. `addLog` adds to the cached list and the full list. When either list's size is `>= 10000`, it rebuilds that list with `A0(v0(list, 5000))`. Judging by the comment, that probably keeps a 5000-element window. Both public methods open with `Intrinsics.g(param, name)`, and nothing in the imports explains which `Intrinsics` that is.

The cause is simply where these calls point. `CollectionsKt___CollectionsKt` is one of the generated parts behind the `CollectionsKt` facade, not something callers should name. The `g` helper is an unclear short name for what is plainly a parameter null check. The sensible fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same message strings. Those strings are "level" for `minLevel` and "log" for `log`. I considered keeping a local null-check wrapper, since other classes use things like `NullChecks` or an `unnamed.Intrinsics`. That would only spread another home-grown name, so I am standardising on the Kotlin one across those classes too. The `A0`/`v0` member names stay as they are because they are what the facade exposes here. I still need to confirm they resolve to the same functions through `CollectionsKt`.

Nothing about thresholds, window size or cache invalidation changes, and the comments about separate trimming stay accurate. A test should pin a few things. Passing null for `minLevel` or `log` from Java must fail with the standard null-parameter exception naming "level" or "log". After 10000 adds, the full list is trimmed. A cached filter's list is trimmed independently once it reaches its own 10000. A repeated `queryLogs` with the same tag and level still returns the matching entries.